The theme-background helper's names describe things it does not do, which makes it easy to misuse. Its download entry point is named as if it fetches an app update file, but both the theme and skin adapters call it to download a theme's background picture. The id lookup table is called an index map even though it is keyed by theme ids 11 to 24. The id parameters carry an unclear "200m" label. I want names that say what each piece actually does, with behaviour left exactly as it is, so the next reader doesn't misread it.

The class keeps a static map, urlByIndex, filled in a static block so that theme ids 11 through 24 point at backgroundUrls[0] through [13]. The doc comment above it already says the keys are ids (id = index + 11), so the map's name contradicts its own documentation. resolveThemePath and checkThemeStatus both take an int named theme200mId and look it up in that map. If there is an entry, the first returns the cached path when the file exists, and the second returns the high-res download state when it equals 3. Otherwise both fall back to defaultLowRes. The third method, requestAppUpdateXml, builds a DownloadRequest from the caller's url, the shared path namer, the caller's callback, setUpdateSource(593, backupUrl) and the thread pool executor, then starts it.

The trouble is purely in naming. ThemeAdapter and SkinAdapter both call requestAppUpdateXml with theme.getPicturePath() after setting the progress view to state 1. So in practice the method downloads a theme background, and the url it receives is a picture path, not an update XML. The app_update.xml string inside it is only the backup source passed to setUpdateSource. The method name probably comes from that string, and it points readers the wrong way. I'll rename the map to urlByThemeId, the parameters to themeId, the method to downloadBackground, and the local req to request.

The doc comment suggests another option: drop the map and compute index = themeId - 11 with a range check. I'm not doing that here. It would change how lookups work, and it would need its own bounds handling. The map gives null for any id outside 11..24, and both callers of the map already depend on that null to reach the defaultLowRes fallback. I also keep the backup URL, the 593 argument and the executor exactly as they are. Their meaning is unclear to me, and this is meant to be a rename with no change in behaviour.

Edge cases stay where they were. Ids 10 and 25, and any other id without an entry, still resolve to the defaultLowRes path and state. An id with a cached file that does not exist still falls through to the default path. A high-res state other than 3 still reports the low-res state. The only other code that has to change is the two adapter call sites, which move to downloadBackground. I still need to search the project for any other caller of requestAppUpdateXml and for anything that reaches urlByIndex. The map is private, so that second search is probably empty, but the public method could have other callers.

A test should pin down the behaviour that must survive the rename. resolveThemePath and checkThemeStatus should return the default for 10 and 25. They should use backgroundUrls[0] for 11 and backgroundUrls[13] for 24 when the cached file exists or the state is 3, and fall back otherwise. downloadBackground should start exactly one request that carries the given url, the shared namer, the given callback and update source 593. The adapters' tap path should still set state 1 before calling it.